Time-based event upload never fires. Events should upload after more than 10 seconds since the previous recorded event, not only once the count passes 2. The upload callbacks also seem mismatched: "upload success" is logged from the error callback.

When an event is saved, the engine increments eventCount and immediately sets lastEventTime to SystemClock.elapsedRealtime(). Only then does it check whether to call uploadEvents(1). Per the comment, the second half of that check asks whether more than 10 seconds have passed since the last record. Because the timestamp was refreshed a moment earlier, that gap is always near zero, so uploads only ever happen through eventCount > 2. I'll move the timestamp update after the check, so the comparison uses the previous event's time and the new time is recorded afterwards. A test should save an event, advance the clock past 10 seconds, save one more, and expect an upload even though the count is below 3.

In the listener passed to uploader.deliverResult, the block that logs "upload success" sits in onError, and the block that clears lastEventTime and eventCount sits in onSuccess. I'll swap the two method names so the success log comes from onSuccess, and the reset block, with its comment about the uploading flag, runs from onError. The rest of that reset block still needs a look to confirm it fits the error path. Tests should drive each callback and check the counters, the log, and that handleMessage stops waiting afterwards.